ErrorStateContent builds the dialog/scaffold content lambda through the unclear helper h_2.d from the L0 package. Its meaning is hard to follow, and it should use the standard Compose runtime API for remembered composable lambdas instead, matching the rest of the UI code. Behaviour must stay the same.

In the branch that starts replace group 834966418, ErrorStateContent passes a composable lambda to h3_2.a. It builds that lambda with h_2.d(-1506330565, new P0_2(onDismiss, 4), restartComposer). The helper takes a key, the block and the composer, so it is probably a thin wrapper around remembering a composable lambda. Its name tells a reader nothing. The same pattern is being replaced across other composables such as KycComposables, SettingsPdfScreen and SheetKt. I'll do the same here so the codebase reads consistently.

I'll call ComposableLambdaKt.rememberComposableLambda directly. It gets the same key -1506330565, tracked set to true, the same P0_2 block, restartComposer, and 0 for changed. The L0.h_2 import becomes the ComposableLambdaKt import. The other arguments to h3_2.a and the flags 805306368 and 511 stay as they are. I still need to confirm that tracked=true and changed=0 match what h_2.d did internally. If the return type differs, a cast may be needed, as some other call sites have. A test should check that the dismiss content still renders and still calls onDismiss.